The view contract our presenters call has method names that say the opposite of what they do. The method named like "show progress" actually pops an error alert, and "hide progress" dismisses the loading dialog. "Show toast" shows loading text, and "hide loading 2" shows the default loading indicator. Anyone reading PrinterPresenter or the login and scan presenters has to look up each implementation to know what will appear on screen, and that invites wrong calls. The methods should be renamed across the contract, its implementations and every presenter, so each name describes the on-screen effect. Behaviour should stay exactly as it is.

In PrinterPresenter, every server failure except an unparseable response goes through view.showProgress. That covers a ret_code other than 1, a NetErrorException, and the bind path that passes null. In BaseMvpActivity, showProgress calls showErrorMessage and substitutes text_server_error when the message is empty, so it is really an error alert. showToastById resolves a string id and forwards to the same path, falling back on 0 or on a lookup exception. hideProgress posts dismissLoadingDialog, showToast shows loading text, and hideLoading2 shows the "loading" string. None of these names describe what they do. That is the whole problem, and the cure is renaming, not a change in logic.

I am renaming in place rather than adding correctly named methods next to the old ones. Keeping both would leave two ways to do each thing, and the misleading names would keep being used. I am making the string and resource-id error methods overloads of one name, showErrorAlert, because they already do the same thing. I need to check overload resolution. showErrorAlert(null) can only bind to the String version, because int cannot be null. R.string.toast_invalid_qrcode binds to the int version. Inside BaseMvpActivity, the int overload calls the String overload with getString(...) or with null. So the fallback to text_server_error still holds.

The comment on connectWithPrint names the hide method, so it needs the new name too. That method should still dismiss the dialog whether or not the connect succeeds. The same goes for the discovery-finished branch of the receiver and the else branch near uploadPackageInfo. Beyond this file, BaseView, BaseMvpActivity and BaseMvpFragment all need matching renames. The fragment keeps its forwarding guards. ExpressScanPresenter and LoginPresenter switch to the new calls, and LoginPresenter's comment about hiding also needs updating. There are probably other presenters and other BaseView implementers, so a full project build is the real check that nothing still calls an old name.

Tests should pin down behaviour, not names. A null or empty message must show text_server_error. A resource id of 0, or one that cannot be resolved, must fall back the same way. In connectWithPrint, the dialog must be dismissed after both a successful and a failed connect. An invalid response must raise the invalid-QR alert and must not print. The loading dismissal in the activity must still be posted without the isFinishing guard, as it is today.